Adding an icon or color provider to a widget attribute that has no providers yet, with any priority other than 0, crashes: the computed insertion index comes out as -1. Widgets that start without providers should accept the first one at any priority and simply hold it as the only provider. Color providers registered on one attribute should also not leak into the builder or other attributes built from it.

Right now addIconProvider and addColorProvider send priority 0 to the front and otherwise insert at Math.min(priority, size - 1). With an empty list, size - 1 is -1, so any non-zero priority asks for index -1 and the list's add throws an IndexOutOfBoundsException. A negative priority would hit the same problem. I want to clamp the index from below with Math.max(0, …) so that on an empty list the provider just becomes the only entry. The existing rule otherwise stays: 0 goes first, and other priorities are capped at size - 1, so with three providers priority 5 still lands at index 2. I'm keeping that quirk of never appending to the end, since callers probably rely on the current last provider acting as a fallback. The javadocs should state the lower bound too.

Separately, the constructor copies iconProviders with addAll but assigns builder.colorProviders directly. That means addColorProvider changes the builder's list and any other attribute built from the same builder. I'll copy it into a new ArrayList. Tests should cover adding at priority 1 to an empty list for both kinds of provider, the capped insertion with three providers, and that two attributes built from one builder keep separate color lists.